The license-update code in FileService reads poorly. The component lookup filters and casts its result to BomComponentVertex, which looks like leftover noise. The licenses from the request are held in a variable called "current", though they are the incoming values being compared with what the file has now. The code should be tidied so its intent is clear, with no change in behaviour.

Right now the method loads the file vertex, its BOM and its component. The component Optional goes through a filter on BomComponentVertex.class::isInstance and then a cast before orElseThrow. The result is already assigned to a BomComponentVertex. So findByFileWithLV probably already returns Optional<BomComponentVertex>, and the filter and cast do nothing. I'll check its signature before dropping them. If it returns a supertype, this code would no longer compile. If the narrowing were real, dropping it would throw away a real check.

The other problem is naming. currentLicenses holds request.getLicenses(), with null turned into an empty list. The value is compared with the SPDX ids of fileVertex's licenses, which are the ones that are actually current. Renaming it to requestedLicenses makes the comparison read correctly, and it stays within this method. The existing tests should pin down that behaviour is unchanged. A null license list is still treated as empty. An unchanged list means no update. A changed list still resolves each id through licenseDao.findBySpdxId and skips ids it cannot find. An unknown file id still throws NoSuchElementException.